The response and request bean classes carry accessor boilerplate that nothing uses. Response beans have setters that are never called, and request models have getters that are never called. The noise makes the models harder to read. Trim each bean down to the accessors the app actually uses, with no change in behaviour.

In SelectExportRangeBean there are setters for shipperList, receiveList and stationList, and the nested ListBean has setters for company_id and company_name. These beans are probably filled by a JSON library through reflection, so the setters look unused. The other beans follow the same pattern. Response types like LoginBean and ContactsBean only need getters. Request types like Registered and LX102Model only need setters, and their getters can go. I am removing the unused half of each bean rather than converting to a code generator or public fields, because that keeps both the fields and the call sites unchanged.

The main risk is a caller I have missed. That could be an adapter writing into the list fields, or serialization that depends on accessors instead of fields. I also keep isSelect and its setter in ListBean, because the selection state is probably toggled from the UI. I still need to search for calls to each removed setter. A build plus a parse test of an export-range response, checking that the lists and company names still fill in, should settle it.